The mine tab fragment no longer compiles against the current API of the classes it calls. DialogFacade is now reached through a singleton instance rather than through static-style members, and DailyCounter exposes its use count through a getter rather than a property. The debug entries on this tab need to build and act as before: the status badge, refresh, dismiss, clear, show, token display and activity binding. The label also needs to keep showing the daily use count.

Today onFirstResume reads DailyCounter.useCount for the label. It then builds a list of DialogConfig entries whose badge, buttonText and onConfirm lambdas call DialogFacade.status, refreshDialogs, dismissAll, clearDialogs, showDialog(childFragmentManager), token and bindActivity(requireActivity()) directly on the DialogFacade name. Those members are probably now on DialogFacade's instance, and the counter probably offers getUseCount() instead of a useCount property. That would explain why these references break. The same kind of accessor churn runs through the codebase: ExpiringCache, KeyedObjectCache, AppLogger and DatabaseProvider all get their call styles adjusted. So I am adapting the call sites, not adding shims like a companion object that forwards to the instance. Such a shim would only hide the mismatch and have to be kept in sync.

The fix is mechanical. I route every DialogFacade access through DialogFacade.instance and call DailyCounter.getUseCount(). I leave the decoded label text, icons, showArrow flags and the order of entries alone. One point to keep in mind is that status and token are read once, when the list is built, just as before, so they still will not refresh live. A check should confirm the fragment compiles and that tapping each entry reaches the matching facade method. It should also confirm the label still shows the count. I still need to confirm that DialogFacade.instance is initialised by the time onFirstResume runs.